The in-app web page screen has several problems. It appends the user's token and customer id to whatever address it opens, even a foreign page that one of our pages links to, when they should go only to our own hosts. ID-card scan results containing an apostrophe, such as "O'Neil路1号", break the script that hands the data back to the page. Pages may mix plain-http content into https pages, and this should not be allowed. Finally, granting the storage and camera permissions does nothing: the scanner never opens, so the user cannot scan a card.

In WebviewActivity, addresses without "http" get the portal prefix. After that, whenever customerId is non-empty, the code appends tok, s=android and cid to shareUrl. The host is never checked, so any address a page asks us to open gets the session parameters. I want to append them only when the parsed host of shareUrl is either the portal host or the host of Constant.DOMAIN_NAME. Relative paths still qualify because they are prefixed with the portal first. The match is exact: a subdomain, or a host written in different case, gets no session. That is the narrow behaviour I want, and the inline comment records the intent.

The scan result goes back by building "javascript:setIDCardData('" + returnedData + "')". The payload is JSON, which is full of double quotes, so the single-quote wrapper looked safe enough. Any apostrophe in a card field ends the JS string early, though, and the call fails. Escaping single quotes by hand would still leave backslashes and line breaks unhandled. JSONObject.quote already produces a complete double-quoted literal with all of that escaped, so I'll pass its output directly as the argument. The page still receives the same string it parses today. The copy kept in TEMP_ACTIVITY_RESULTS for the prompt("call://get_result?req_code=1000") path stays raw, because that path hands the text straight back rather than through script.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. This only affects https pages that load http resources. Our own pages that we prefix with http are not mixed content, but any https page we load that pulls plain-http assets will lose them, so it's worth checking our https pages for that.

For the scanner, the OnGrantedCallback passed to requestEach only logs. requestEach can also call onGranted when just one of the two permissions is granted, so starting the scanner unconditionally in that callback would be wrong. Inside onGranted I'll ask PermissionAgent.checkPermission whether both WRITE_EXTERNAL_STORAGE and CAMERA are held. Only then do I call startActivityForResult for ScanActivity with request code 1000. That code matches the one the result handler and the get_result prompt key on, so the result flows into setIDCardData as before. The onDenied path stays as it is.

The web-and-scan tests should pin down several things. The portal page still gets tok, s and cid, and a product address on our domain does too. A foreign address such as one with a query string must load unchanged. The web view's mixedContentMode must read NEVER_ALLOW. For the scan, the existing expectation changes to JSONObject.quote of the returned data. A new case should feed in a result containing an apostrophe and check that the loaded URL keeps it inside a double-quoted, backslash-escaped string.